When an Exchange provisioning policy sets the maximum HTML body truncation size to a negative value such as -1, the account stores -1024 instead of keeping -1. The plain body size already leaves non-positive values unchanged. The HTML size should be handled the same way, so that sentinel values survive.

Right now ProvisionJob parses mMaxEmailHTMLBodyTruncationSize and multiplies it by 1024 with no sign check, then writes the result to "max_email_html_body_truncation_size". The existing comment says outright that 0 stays 0 but -1 becomes -1024. According to that same comment, the plain body size only multiplies positive values. Any reader of the setting that looks for -1 as a special value probably never sees it for HTML, because it gets -1024. That breaks the match with the plain size.

I'll parse the value into a local first and multiply by 1024 only when it is greater than 0. Then I'll store the local and rewrite the comment to say -1 stays -1. This copies the plain-size approach, so the two fields behave alike. I'm keeping the behaviour of Integer.parseInt on input that doesn't parse exactly as it is. A test should check three things: 0 is stored as 0, -1 is stored as -1, and a positive value like 5 is stored as 5120.